The fragment no longer compiles against the updated shared base classes and challenge utilities. It still overrides a view-model list function that no longer exists and calls the track-drawing helper in its old form. It needs to build again while showing the same region details and progress track.

Right now RegionDetailsFragment overrides getViewModels() to return viewModel and challengeViewModel. When a region is selected it calls ChallengeDetailsUtil.drawTrack, passing binding.layoutTrack as the first argument, then the context, the region, TAG, the two gradient colours and true. Other fragments and dialogs are moving to a viewModels property, so the base class probably declares a property now and not a function. drawTrack also looks like it has become a member extension on the layout inside ChallengeDetailsUtil, so the old positional call will not resolve.

The fix is small. I'll override viewModels as a getter that returns the same two view models, and I'll call the helper as binding.layoutTrack.drawTrack(...) inside with(ChallengeDetailsUtil). The other arguments stay as they are, in the same order. I'm using a getter rather than a stored list so the lazily created view models are not touched during construction. A test should check that both view models are still registered and that the track still draws with the parsed gradient colours or the default ones.